The ranking screens call the shared game/area/server selector, the toast helper and the app-loading lookup helpers through many near-duplicate names. For example, `onAreaRankSelected`, `prepareAreaMode` and `selectAreaMode` all do the same thing, and the helpers mix `show` with `showToast` and `getNameList` with `loadItems`. This makes the fragments hard to read and easy to get wrong. The wanted outcome is one canonical name per operation, used everywhere, with the redundant aliases gone and every screen behaving exactly as before.

In VillainRankFragment, switching to the area tab calls `gameSelect.onAreaRankSelected()`. In GameSelectLayout that method, like `selectAreaMode` and `prepareAreaMode`, does nothing but call `showAreaSelect()`. The server tab goes through `onServerRankSelected()`. The load-more guard shows "已无更多数据" through `ToastUtils2.show` once a tab's list holds 100 or more rows. The profession popup is built from `AppLoadingLoader.getNameList(...)`. GameSelectLayout also has `initialize` and `refreshSelector`, which are thin wrappers around `initSelection`. Each fragment probably picked whichever alias its author found first, and that is how the names spread.

I'm keeping one name per operation and deleting the wrappers, rather than keeping them as deprecated forwards. Leaving them in would let the drift continue. The names I keep are `showAreaSelect`/`showServerSelect` on the layout, `ToastUtils2.showToast`, and `AppLoadingLoader.getItemNames`/`getItemName`. GameSelectLayout gets the same treatment in its own popup builders and `initSelection`. RoseFragment and RankImageBeastFragment move over too, including `addFilterView` and `release` in RoseFragment. I still need to check the other callers of `onServerRankSelected`, `prepareServerMode` and `selectServerMode`, and of the old toast and loader names. Once those aliases are gone, any caller I miss breaks the build, which at least makes gaps visible.

Behaviour should be identical, because each call only changes which name it uses. The arguments to `getItemNames` are unchanged, with -1 for the unused parent ids. A test should confirm three things. Switching to tab 1 or 2 still shows the area or server panel. Load-more at 100 or more rows still shows the toast and stops paging. The profession popup still lists the same names with "请选择" appended.